The second constructor argument of PublicKeyDescriptor is called `transports`, but it is really a COSE algorithm id. The name misleads anyone reading the signature or the docs. The constructor should name the argument for what it holds, and its behaviour should stay exactly the same.

Today the constructor checks `keyType` with ArgChecks.checkNotNull and parses it with CredentialType.fromString. It then passes the int to CoseAlgorithm.fromValue. Both UnsupportedCredentialTypeException and UnsupportedAlgorithmException are wrapped in IllegalArgumentException, which matches the Javadoc. The only problem is naming. The int parameter is called `transports` even though it is fed straight into an algorithm lookup, and the outer catch variable is an oddly named `e2`. I rename the parameter to `algorithmId` to match the Javadoc's "algorithm id" wording. I rename `e2` to `e`, which is fine because the inner catch's `e` has already gone out of scope there. The field is still `this.transports` holding a CoseAlgorithm. Renaming it would touch every reader of the field and any parcel code, so it probably deserves its own look rather than being folded in here.

Nothing observable changes. Java callers pass the argument by position, so the rename breaks no call sites. Tests should confirm that the behaviour is unchanged: a null type fails checkNotNull, and an unknown type string or an unknown algorithm id raises IllegalArgumentException with the original exception as its cause. A valid pair should build a descriptor carrying the parsed type and algorithm.